The food-ordering dialogs and views are hard to read. Remote message types are bare integers such as 5, 6, 11, 22 and 30, and a few names say little, like the NewFoodHasDialog field getTx_all_pay. Some single-use locals add noise. In NewFoodGetRightDialog, for example, a temporary is only built to be passed straight on, and a list is named tempList. Tidy this up so each message type and variable says what it is. Nothing may change in how the screens behave.

In NewFoodGetRightDialog, the non-append branch builds the common rows into a local `commonItem` and hands it straight to `preSubmitAdapter.setNewData`. `setAmount` stores `queryAmount()` in `amount` only to concatenate it into the "合计: ¥" label. Both temporaries are used once, so I inline them. In the append path, `tempList` is not temporary at all. It is the full adapter data: local cart rows, the remark row with `orderRemarks`, a state 3 row, then the server's `orderDetailDOS`. I rename it `rows` and keep the order and contents unchanged. The call sequence in both branches stays setNewData, then setAmount, then setSelectCount.

The wider work is the same in the other files. Magic message types become named constants on a FoodRemoteType class that I add to the newfoodact package: RETURN_FOOD for 5, PRINT for 7, UPDATE_REMARK for 11, MODIFY_WAITER and UPDATE_PRINT for the allowed 30 and 22, and likewise for the others. The values must match exactly. `onEventChange` still drops type 20 and above unless it is 22 or 30, and any mismatch would silently change which events get through. I rename getTx_all_pay to tx_all_pay, because the old name reads like a getter. This is purely a refactor, so the check is that the totals, the row order in append mode and the message types sent and filtered stay exactly as before. The other call sites still using raw numbers need a look as well.